In DeviceBuilder, the local holding the upper-cased carrier string is named deviceName. That misleads readers of the carrier-prefix matching that picks the Android device subclass. Renaming it to reflect what it holds makes the selection logic easier to follow, with no change in behaviour.

Today the builder calls getCarrierName(), upper-cases the result and stores it in a local called deviceName. It then tests prefixes: "SP" or "NEXTEL" gives Device_Android_Sprint, "VE" gives Device_Android_Verizon, "AT" gives Device_Android_ATT, and anything else gives the plain Device_Android. The variable never holds a device name. The very next thing assigned is the device object itself, so the name invites confusion between the two. Renaming it to carrierName matches its source and the comment above it, which already talks about the carrier.

This is purely a local rename. The prefix checks, their order and the fallback all stay as they are, so nothing outside the method needs to change. In Device_Android I'm doing the same kind of cleanup alongside this: the SDK_Level local becomes sdkLevel, and the stream passed to InputStreamEntity becomes content. Existing tests of carrier-to-class mapping should pass unchanged. A test worth having pins that "NEXTEL" maps to the Sprint class and "Unsupported" falls through to Device_Android.